The two TextInputLayout autofill helpers in IdUtils$$ExternalSyntheticApiModelOutline0 take their last argument under the bare name `i`, which tells a reader nothing. Give it a name that says it carries the flags forwarded to the autofill structure calls, so the helpers read clearly, with behaviour unchanged.

The overloads `m` and `m$1` each take a TextInputLayout, a ViewStructure and an int named `i`. They pass all three straight to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. In those platform calls the int is the autofill flags value, so `i` hides its meaning. The class comment already says most overloads share the name `m` and are told apart only by parameter types. That makes clear names on the parameters themselves more important.

I am renaming only the parameter, to `flags`, in both helpers. The types, order, method names and forwarding stay the same, so overload resolution and every call site are unaffected. Java parameter names are not part of the call contract. I am not renaming `m` or `m$1`, because callers elsewhere probably depend on those names and that would be a wider change. No other file needs to change. A test could still check that each helper passes the same flags value through to the matching TextInputLayout method.